Two problems show up on the camera screen. If another app already holds the camera, the screen crashes as soon as its surface appears, when the user taps to take a picture, or when it goes away. It should simply stay open with no camera. Separately, the screen-on lock taken at startup is never let go, so the device is kept awake even after the user leaves the app. The screen should be kept on only while it is in front, and kept on again when the user comes back.

The test's setUp builds the activity with Robolectric.buildActivity(OresamacmrActivity.class).setup().get() and throws away the controller, so no test can drive pause and resume. In onCreate the activity creates a SCREEN_DIM_WAKE_LOCK in a local variable and acquires it. Nothing ever releases it. On the camera side, CameraPreview's surfaceCreated catches the exception from Camera.open and leaves camera null. surfaceChanged, surfaceDestroyed and the click listeners then dereference camera without checking, so a busy camera leads straight to a NullPointerException.

For the lock, I keep the existing wake lock rather than switch to a different mechanism. It becomes a field, onPause releases it, and onResume acquires it again. One edge case matters here. onCreate already acquires the lock and onResume follows right away. Wake locks are reference-counted by default, so a second acquire would need two releases. For that reason onResume only acquires when the lock is not already held. For the camera, the null field is the one signal of "no camera". I guard surfaceChanged, surfaceDestroyed, the autofocus listener and the preview-reset listener with a null check. I also log the exception in surfaceCreated instead of swallowing it.

To simulate another app holding the camera, the JpegCamera shadow gets a static busy flag and an open() that throws while the flag is set. Because the flag is static, it outlives a test, so setUp must reset it to false before building the activity. setUp also keeps the ActivityController in a field so tests can call pause and resume.

The busy test first destroys the surface, which releases the camera opened in setUp. It then sets busy, creates the surface again, emits a surface change, clicks takeButton and destroys the surface once more. It asserts that preview.camera is null, and getting through the whole sequence without an exception is the main point. The resume test already checks the ad view, so I rename it and extend it. It takes the latest wake lock from ShadowPowerManager, asserts the lock is held after setup, released after controller.pause(), and held again after controller.resume().